Components such as GuZhiTableLandscape get and release their request instance ids through FutureListController. That name suggests a futures-list feature, not general id bookkeeping, which misleads readers. Id allocation should live under a name that says what it does, and every caller should use it.

Today GuZhiTableLandscape.getInstanceId calls FutureListController.obtainInstanceId(this). If ComponentException is thrown it prints the trace and keeps -1. On teardown the class calls FutureListController.releaseInstanceId(this) to return the id. Many other components depend on the same class through several method pairs. They use obtainInstanceId/releaseInstanceId, register/unregister, getInstanceId/removeInstance and, in SelfcodeTableLandscape, releaseInstance. The class name misstates its role, so I am moving callers to InstanceManager.

I am only renaming the owning class here, not merging those method variants. Merging them would mix a behavioural cleanup into a mechanical rename. In this file that means swapping the import and the two call sites. The -1 fallback and exception handling stay exactly as they are. InstanceManager must expose each method with the same signature and semantics, including throwing ComponentException. Every other importer across the project has to switch in the same pass, or the build breaks. A test should confirm that an obtained id is released on removal, and that the fallback remains -1 when obtaining throws.